Several names in the reader screens are misspelled or unclear, which makes the code harder to read and search. The catalogue list field is spelled "Cataloggue" in the detail catalogue fragment and in the catalogue dialog. The dialog's listener setter uses an odd "CataLogue" capitalisation. The application accessor for the signed-in user has a numbered name that says nothing about what it returns. Some parameters and locals in the reward video screen have misleading member-style names. Please give these correct, descriptive names everywhere they are used, without changing any behaviour.

Today DetailCatalogueFragment keeps every loaded catalogue page in a list field named mCataloggue. showCatalogue appends each page to it and hands the same list back to CatalogueRecycleViewAdapter before a full redraw. CatalogueDialog has a field with the same misspelling, plus a setList parameter named cataloggue. Its listener setter is called setCataLogueListener. In several screens, the user's access token and access type come from BaseApplication.getUser_2(), and the name gives no hint that this is the current user. In RewardVideoActivity, bindView takes a parameter called mRootView, and the click callback's AdBase argument is called mRewardVideo. Both look like member fields, which is misleading inside a method. A local holding the awarded gold coins is called mKKCoin.

None of this is a bug, only names. I will fix the spelling to mCatalogue and catalogue, and setCatalogueListener. The user accessor becomes getCurrentUser, so that each call reads as the current user's token and type. The RewardVideoActivity names become view, ad and goldCoins. I could leave getUser_2 in place and add a well-named wrapper that forwards to it. That would keep two names for one thing, and the numbered one would keep spreading, so I prefer a straight rename. The call sites already call the accessor twice in a row, once for the token and once for the type. I will keep that shape so the change stays a rename and nothing more.

Renaming the accessor and the public dialog setter breaks every caller that still uses the old names. The accessor's declaration in BaseApplication has to change too. The calls I know of are in DetailCatalogueFragment, DetailInfoFragment, ShelfDelActivity, ShareActivity and RewardVideoActivity, and there are probably others. I need a project-wide search for getUser_2 and setCataLogueListener, and for any other spots using the misspelled field names. Overriding the bindView parameter name is harmless, because Java does not bind overrides by parameter name.

The build is the main check: leftover uses of an old name should fail to compile. Behaviour should not change. A test should confirm that successive showCatalogue calls still grow the fragment's list by each page's size. It should also confirm that the dialog title still shows the chapter count of the list passed to setList. A reward-video completion should still put the callback string with the task id and coin count into the result intent.